Several places in the Menu activity declare a local variable that is used only once, right after it is assigned. This happens in the rate-menu click handler and in the score and percentage display. The extra names add noise and make these short blocks harder to read. The goal is tidier code that behaves exactly as it does now, with the same values stored and the same text displayed.

In the bRate branch of the click handler, I fetch the UserSettings object from MyApplication into a local `usett` only to assign `lastTimeBugged` once. The bRateLater branch right below already writes through `((MyApplication)this.getApplication()).usett` directly. The score block formats `getApp().score` into a temporary `ss` and passes it to `setText` on the next line, and the percentCorr block does the same. None of these locals is read again, so I inline each one. That is a pure readability change. The arithmetic (`1000*60*60*24*2` added to `System.currentTimeMillis()`) and the comment about the 48-hour offset stay as they are. The `nf.setMaximumFractionDigits(1)` formatting is unchanged, so the displayed strings are identical. The same `usett` instance is still assigned, because I only reach it through a different expression.

I could instead make bRateLater use a local too for symmetry. But that spreads the clutter rather than removing it, so inlining matches the style already used nearby. The same cleanup applies to similar single-use temporaries in QuestionView.refresh and in ScoreManager's ranking callbacks, so I do those alongside. Behavior does not change, so existing tests should pass untouched. At most, a check that the score label still reads "Score : " followed by the formatted value is worth keeping.